Several backing-bean test classes each carry their own private copy of the same test scaffolding. That means an EJB-interface stub built on a dynamic proxy, which answers false for boolean methods when nothing else is given, and a throwaway FacesContext that installs itself as the current instance. The copies have already drifted apart in small ways. ReglamentProceduresMBTest even builds and clears its context through anonymous wrapper subclasses. The tests should use one shared set of these helpers so that a fix or an extension happens once and every test behaves the same way.

ReglamentProceduresMBTest has its own private Answer interface and a generic stub method. The stub wraps Proxy.newProxyInstance and turns a null answer into false for methods that return a primitive boolean. Setup makes an anonymous FacesContextWrapper(null) with a HashMap for attributes, which calls setCurrentInstance(this) in an instance initializer. The @AfterEach makes a second anonymous wrapper only to call setCurrentInstance(null). ExternalDifferencesSetupMBTest, BlackListClientsMBTest and RecordEditMBTest hold near-identical copies. Their TestFacesContext classes differ in what they record: attributes only, or also messages, or also messages plus navigation outcomes and a PfPartialViewContext. The trouble is simply that this code is duplicated.

I will move everything into one shared ru.welvatec.TestStubs class. It gets a static stub method and a nested TestFacesContext with a static clear(). Each test then statically imports stub and imports the nested class. Here the setup becomes new TestFacesContext(), and the teardown calls TestFacesContext.clear(). The shared context has to be the union of what the copies did, which is the richest one: attributes, collected messages, recorded outcomes from the navigation handler, and the partial view context. Otherwise RecordEditMBTest loses behaviour it depends on. Tests that need only attributes don't care about the extras. Any test that reads the recorded messages or outcomes will need some way to reach them, probably accessors on the shared class, and that still needs a look. I could keep thin per-class helpers that delegate, but that leaves the duplication's shape in place for no gain.

The boolean-to-false rule has to stay exactly as it is, because the stubs lean on it. No test assertions change. The existing tests must still pass. In this class, the validator case must still throw ValidatorException with the glossary lookup answering timers id 7 through the shared stub. The import cleanup (Proxy, HashMap, Map, FacesContextWrapper) follows from this.